A ScanExtObject's superClass, superInterfaceClass and superInterfaceScanRule currently do nothing: an extended scan returns the same classes as a plain one. Callers need results limited to subtypes of a given superclass or set of interfaces, combined by AND, OR or NOT, with each class's file kept alongside it.

In SourceAndJarHandler every ScanBaseObject, a ScanExtObject included, takes the first branch. The ScanExtObject branch is an else-if that is never reached and does nothing anyway, so the supertype fields are ignored. My plan is to let the base scan run as it does now and then, for an ext object that sets a superClass or a non-empty interface list, filter the result. The rule check belongs in ClassHelper as matchScanRule. It takes a class, a list of supertypes and a ScanRule. AND means the class is a subtype of all of them, OR means any of them, and NOT means not all of them. It excludes the supertype itself, so an Animal filter doesn't return Animal. The superclass goes through the same method as a one-element list. AND is the default branch.

scanResultClass and scanResultFile are parallel lists, so I'll walk them with two iterators and remove from both together. A null class is dropped. The tests should check that an Animal filter returns exactly Duck and Fish along with their two source paths, and that Flyer plus Swimmer gives Duck under AND, Duck and Fish under OR, and every class except Duck under NOT.